The kotlin imports in the LockNavigation file, and in many sibling files, are scattered across several separate groups between unrelated packages. That makes the headers hard to scan and causes noisy merges. All kotlin imports should sit in one contiguous, alphabetically ordered block, with behaviour unchanged.

Right now LockNavigation has kotlin.Unit in a group of its own just before the k1 imports. The remaining kotlin imports (Reflection, Intrinsics and the Function0/1/2/4 interfaces) sit in a trailing group after the androidx.navigation imports, and Reflection comes before Intrinsics. Nothing orders these groups, so a reader has to hunt through the header to find which Kotlin types the class uses. I'll gather all seven into a single block placed after the k1 group and before org.koin. Inside the block, kotlin.Unit comes first, then the kotlin.jvm.functions entries, then kotlin.jvm.internal, in lexical order.

This is a pure reordering. No import is added or dropped, so compilation and behaviour should be identical. The same grouping has to be applied to the other files that share the scattered pattern. There, the kotlin block lands wherever it fits between neighbouring groups, and any duplicate or stray single kotlin import is folded into the block. A successful build is enough to check this. If the project uses an import-order lint, that rule would be worth enabling afterwards.